PspFolderWatchCoroutine, the coroutine body that watches the folder, loads ROMs, lists storage roots, finds a local IPv4 address and loads the catalog, is typed against unclear local interfaces (j90, xr, ht) rather than the real Kotlin ones. It cannot be launched or resumed through the standard coroutine machinery. It should work as an ordinary suspend lambda taking a scope and a continuation.

Right now the class extends cw1, implements j90 and overrides h(obj, obj2), casting its arguments to xr and ht. p takes and returns xr. Nothing ties these types to kotlin's Function2, Continuation or CoroutineScope, so callers in the kotlinx.coroutines library cannot hand this body to launch or async. cw1 now extends SuspendLambda. Its create forwards to p with the completion first, and its invokeSuspend forwards to r. Because of that, I only need to make this class implement Function2, rename h to invoke, and retype the constructor's continuation and p's signature to Continuation. The scope argument gets cast to CoroutineScope.

I keep p's completion-first argument order, since cw1 declares p that way. Rewriting it to match create's order would ripple into every subclass. The kind dispatch and the copying in p stay as they are: each copy keeps context and kind, and any kind above 4 becomes 5. Every caller that builds PspFolderWatchCoroutine with an xr, or calls h, needs updating too, probably alongside the other classes being moved to Function1 and Function2. A test should check that invoke with a scope and continuation runs r for each kind, and that create still produces a copy with the same kind.